The Alexa include dialog accepts only a `V3BaseDevice`. The VA settings flow, the VA auth helpers and the hybrid bridge are meant to work with the general `OneDevice` type. Until the dialog does too, it can't be opened for those devices. It should accept `OneDevice` the same way its collaborators do.

Right now `VAAlexaIncludeDialog` takes a `V3BaseDevice` in its constructor and keeps it as a private property. It uses that device when it launches `VaSettingsNavigator` from `lifecycleScope`. The navigator's `launch`, `VAAlexaIncludeHelper.tryLogin` and the auth polling and await functions are all moving to `OneDevice`. If the dialog still demanded the narrower type, it would stop matching the navigator. Callers would also have to downcast before building it.

The dialog itself only needs to change its import and constructor parameter type. It uses the device only through the navigator call, so probably nothing else in its body depends on V3-specific members. I still need to check that nothing in onCreate calls a member that exists only on `V3BaseDevice`. The places that construct this dialog should also be checked to confirm they now pass a `OneDevice`. There is nothing in it to test on its own. A compile plus a smoke check that the dialog opens and reaches the navigator for a `OneDevice` covers it.